The get, put and delete system-setting helpers in ProductStore keep their values in the app's private preferences file, "ZalleRiaXMLVersion". That does not match what the methods are named and documented for. Values written there are visible only inside this app's own preferences, not in the device's system settings, where they are meant to live. I want these three helpers to read, store and remove their entries in the system settings instead. The sandbox key prefix should keep working as before, and a missing key should still give back an empty string. The doc comments should say where the data really lives.

Right now `getSystemSetting`, `putSystemSetting` and `deleteSystemSetting` all go through `context.getSharedPreferences("ZalleRiaXMLVersion", Context.MODE_PRIVATE)`. The read calls `getString(key, "")`, the write calls `putString` then `commit`, and the delete calls `remove(key)` then `commit`. Before the read and the write, the key gets a "sandbox" prefix under some condition. Each body sits in a try/catch. So despite the "System" in the names, nothing is stored outside the app's private preferences file.

The need is to keep these values in the system settings store. They should then live beside device settings, not in a file only this app sees. The code already hints at a different place, since the class imports `SQLiteDatabase` and `Cursor` for its own tables. But an app database would be just as private as the preferences, so it does not meet the need. I will go through `Settings.System.CONTENT_URI` with the context's `ContentResolver`. That needs new imports for `ContentResolver`, `ContentValues` and `android.provider.Settings`.

For the read, I query the settings URI with a projection of `Settings.System.NAME` and `Settings.System.VALUE`. I walk the cursor from the second row on, compare each name to the key, close the cursor and return the value on a match, and return "" when nothing matches. That keeps the old contract of an empty string for a missing key. A selection on NAME would be tighter than a full scan, and the delete path already uses one. The write builds a `ContentValues` with NAME and VALUE and calls `insert`. The delete calls `delete` with the selection `Settings.System.NAME + "=?"` and the key as the only argument. The existing catch blocks and return values stay as they are, so a provider failure still goes down the same error path.

A few edge cases matter. The sandbox prefix is applied before the lookup in get and before the insert in put, the same as today. In delete the key goes to the selection just as it is passed in, which was also true of the preferences `remove`. Whether callers hand it an already prefixed key still needs a look. Writing to system settings needs the WRITE_SETTINGS permission. I have to check the manifest, and on newer platform versions the provider may refuse keys it does not know. Any such failure lands in the existing catch. Values already saved under "ZalleRiaXMLVersion" will no longer be read. Whether a one-time carry-over is needed is something to decide with whoever owns upgrades.

The Javadoc on all three methods now says "the app's preferences". I will change it to describe the system settings content resolver: lookup by key, insert of a new entry, and removal of the entry. That way callers are not misled about where the data is stored.

A test should write a key with `putSystemSetting` and read the same value back through `getSystemSetting`. It should check that an unknown key gives "". It should check that after `deleteSystemSetting` the key reads as "" again. It should also cover the sandbox case, with a value written and read under the prefixed key. The test should use a setting that is not the first row the provider returns, and also one that is the first row, so the cursor walk is exercised both ways.